The Google platform class reports events to PlatformManager and starts Play Games screens using bare numbers, such as 65537, 33554434, 184549378, 8193 and 24577. Nobody can tell from these which event or screen they mean, and a wrong value would fail silently. The guest platform and the base class have the same problem with login, logout and user-info messages. I want every one of these calls and checks to say what it means by name. The values sent and compared must stay exactly the same, so that native listeners see no change in behaviour.

Right now PlatformGoogle passes raw integers to PlatformManager.SystemSendMessage and startActivityForResult, and onActivityResult compares request codes against the same raw integers. The values have a pattern. 65537 is 0x10001 and 65538 is 0x10002. 33554434 is 0x2000002 and 184549377 is 0xB000001. So each message code is an event value in the high bits, OR'd with a low status bit: 1 for success, 2 for failure. The request codes 8193, 12289, 16385 and 24577 are 0x2001, 0x3001, 0x4001 and 0x6001. These identify the sign-in resolution, the snapshot picker, the achievements screen and the leaderboard screen. Comments already have to explain them, for example "request code 8193" and "-1 is Activity.RESULT_OK", and that is a sign the names belong in the code itself.

I'll write each message as the event OR'd with the outcome, for example ePLAT_EVENT_Platform_Login | ePLAT_EVENT_Success. Request codes become PlatformManager.SIGN_IN, LOAD_GAME, ACHIEVEMENT and LEADERBOARD. I'd rather keep the two parts separate than add one constant per pair. The separate form matches how the numbers are built, and it keeps success and failure visibly paired for each event. Before anything else, I need to confirm that PlatformManager defines all of these as static final ints with the exact values that reproduce the old literals. In particular, Platform_Login must be 0x10000, Platform_Mapping 0x20000, Platform_Achievement 0x40000, Login 0x2000000, Logout 0x3000000, Mapping 0x9000000 and Load 0xB000000. Logout, Mapping and Load are not single bits. That is fine as long as their low bits are clear, so OR-ing in 1 or 2 gives the old number.

For result codes, -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. Both are compile-time constants, so they still work as switch case labels. Activity is already referenced in the LOAD_GAME branch, so no new import is needed. I'm leaving 10001, 10006 and 10007 as they are. They are probably Play Games result codes, but I won't guess at names in this pass, and they keep their current behaviour.

Some behaviour must be kept exactly. onActivityResult has two separate if-chains, so a LOAD_GAME result is handled by both. The second chain sends a Login failure for results 10001, 10006 and 10007. I'll update the comment to use the name, but the structure stays as it is. The mapping-versus-login choice driven by m_bMappingAccount also stays. One oddity needs care: on connect success the code reports Platform_Mapping or Platform_Login. On a failed sign-in resolution it reports the different Mapping or Login events, and onConnectionFailed reports Login failure. I'll carry each of these over to whichever name matches its current number, and not "fix" it to look consistent. Otherwise the messages that native listeners receive would change.

Other files need the same treatment. PlatformGuest sends 65537 on login and 50331649 on logout. PlatformBase.GetMyUserInfo sends 67108865, which would need a UserInfoGet event equal to 0x4000000. I should also look for any native-side or other Java code that compares these numbers. It should either use the same names or at least stay in sync with the values.

A test should pin down that each combination used here equals the literal it replaces. Examples are Platform_Login|Success == 65537, Load|Failed == 184549378, Mapping|Failed == 150994946 and Logout|Success == 50331649. It should also check that the four request codes equal 8193, 12289, 16385 and 24577, and that no two are equal. The Success and Failed bits should not overlap with any event value. Request codes passed to startActivityForResult probably need to stay within the lower 16 bits, and these all do.